The OkHttp client factory's name says it is "unsafe", and its trust manager is called "trust all". But the doc comment says the client checks certificates and host names by the system's default rules, and the trust manager does hand its checks to the platform trust manager. Readers are misled about what the app's shared HTTP client and Picasso downloader do. The names should describe the real behaviour.

The factory builds a TrustManagerFactory with the default algorithm, inits it with a null KeyStore and takes the platform X509TrustManager. It then wraps that in an anonymous X509TrustManager whose checkClientTrusted forwards to the platform one. That wrapper feeds both the SSLContext and the builder's sslSocketFactory call, and a HostnameVerifier is set after that. The doc comment already says certificates and host names are checked by the system's default rules. So the problem is not the behaviour. The method name getUnsafeOkHttpClient and the local name trustAll say the opposite of what the code and comment say, and that invites someone to "fix" code that isn't broken. I'll rename the method to getOkHttpClient and the wrapper to platformChecked. The wrapper's body, the SSLContext setup and the withApiInterceptor handling stay as they are.

I prefer renaming over adding a second correctly named method. A deprecated alias would keep the misleading name alive, and the only callers I know of are in GlobalContext: the OkHttpUtils client with the interceptor and the Picasso OkHttp3Downloader without it. Both need updating. I still need to search the project for any other callers. A test should pin that getOkHttpClient(true) and getOkHttpClient(false) each return a client whose trust manager delegates to the platform default, and that only the true case adds the ApiRequestInterceptor headers.